When a previously read book is reopened, the viewer shows a "Resumed at Page N" toast, but the page that ends up at the top of the screen may not be the saved one. Reopening should put the saved page at the top, so that the reader lands where they stopped and the progress saved on the next exit stays the same.

On reopening, the activity waits briefly and then calls `scrollToPosition(lastPage)` on the PDF view's RecyclerView. That call only makes the item visible with the least scrolling. When scrolling down to a later page, the target can end up at the bottom edge, with earlier pages still above it. Progress is saved from the first visible item, so the toast names one page and the reader sees another. Each reopen may also save a page earlier than the one stored. I will cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(lastPage, 0)` instead, which pins the saved page flush to the top. That matches what saveProgress reads back. An `as?` cast skips the scroll without throwing if the layout manager is ever a different type. The zero-based index and the "Page ${lastPage + 1}" text stay as they are.

In the test, I render a 10-page PDF, scroll so that index 5 is first, idle the main looper so the scroll settles, and then pause and stop so that progress is saved. A second launch of the same URL should show the toast "Resumed at Page 6" and report 5 from `findFirstVisibleItemPosition()`. The test has to check the visible position as well as the toast, because the old bug appears only in the position.